Two problems on the Exchange OAuth2 calendar settings page. If a user edits an existing configuration and saves without running a fresh connection test, the stored OAuth2 token is wiped and they must sign in again. Also, a name of only spaces is accepted as valid. The stored token should survive such saves, and a blank name should be rejected.

ReadKalenderConfiguration copies the page fields into the GraphKalenderConnectionManager and always calls SetTokenCache(m_token_cache). m_token_cache stays null until OnVerbindungTest succeeds. So when someone opens an existing configuration, changes only the authority or scope, and saves, the previously stored token is overwritten with null. I could have SetKalenderConfiguration read the existing token into m_token_cache. But the field is documented as being set only by a successful test, so it is cleaner to make the read side skip the setter when m_token_cache is null. Then a new token replaces the stored one only after a successful test, and otherwise the configuration keeps whatever it had. I will update the field's comment to match.

The name check currently uses GetText().isEmpty(), so "   " passes validation. I will trim before the check. That is the only validation change. Tests should cover two things. First, reading into a configuration that already has a token, with no connection test, leaves that token unchanged, and after a successful test the new token replaces it. Second, a whitespace-only name reports the name field as the first invalid component.